On the recommended-person screen, a failed request leaves the load-more footer stuck in its loading state and the loading view never resets. Also, pull-to-refresh before the first successful load leaves the list empty and never populates it. Both failures should recover cleanly.

In the request's onError callback I only log the call and id, so nothing reverts the UI. If the request was a load-more (state == STATE_MORE), the adapter's footer keeps showing "loading". The screen also never goes back to its starting state. On refresh, the STATE_REFREH branch only updates the fields when mAdapter is null. The adapter is created only by the first normal load, so a user whose first load failed can pull to refresh and get no list at all.

In onError I set the footer to NO_LOADING when the state is STATE_MORE and the adapter exists, and then call backStart(). I need to check what backStart() resets so it doesn't conflict with the swipe indicator. For refresh without an adapter, I call normalRequest() so it builds the adapter as a normal load would, and I stop the refresh spinner. The existing clear-and-reload path stays for when the adapter and mRecyclerView both exist. Tests should cover a load-more error resetting the footer, and a refresh after a failed first load producing a populated list without a stuck spinner.